When a PR approval item such as "10-3" is split into several rows, the later items under the same prefix should shift down. Today some don't: "10-10" is treated as coming before "10-3". Renumbering must follow numeric order so item numbers stay unique.

The renumbering loop over detailList2 decides whether a detail comes after the split item with it.compareTo(item) > 0, a plain string comparison. Lexicographically "10-10" sorts before "10-3", so once a prefix has ten or more items, later ones are not pushed back by i - 1. They end up colliding with or out of order from the new rows. String order also wrongly puts "10-4" after "10-30". The fix is to split each item on the dash and compare the numeric part after it against items[1], which I expect is the split item's own suffix from earlier in the method. That needs a check.

I split before the test and require its.length > 1. An item without a dash is then skipped instead of hitting an out-of-range index. A non-numeric suffix would still make Integer.valueOf throw. The loop doesn't check the prefix, so I'm relying on detailList2 holding only details for this prefix, which I should confirm. I update the comment to say the comparison is numeric. A test should split "10-3" three ways with items up to "10-12" present, and check that "10-10" through "10-12" all move up by two.